The timesharing/K-line screen and the quotation screen are hard to read and risky to edit because they use bare numbers where Android or the app already has names. Examples are orientation 2, window flag 1024, visibility 8, bind flag 1, action 0, and a literal 12 for the deal-list row count. Comments have to explain what each number means. If the row count is ever changed in one place, the others can silently disagree. I want these screens to read in terms of named meanings, with exactly the same behaviour as today on every path.

The activity picks its layout by comparing the configuration orientation to 2. In that branch it sets window flags with 1024/1024, sets ChartConfig.visibleCount to 70 and inflates the landscape layout. Later it compares orientation to 2 again to decide which back button to look up. It hides chartNumView with setVisibility(8) in OTC mode and binds the service with flag 1. In the touch handler it tests getAction() == 0 for the deal list and the two five-speed lists. The comments carry the meaning: "Orientation 2 is landscape" and "Action 0 is ACTION_DOWN". That is a sign the code should say it directly. The quotation screen has the same orientation-2 and 1024 pattern in getLayoutResId, with a comment that spells out both values, so I will fix it the same way.

For the framework numbers I want to use the platform's own names: Configuration.ORIENTATION_LANDSCAPE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, Context.BIND_AUTO_CREATE and MotionEvent.ACTION_DOWN. This needs imports for Configuration and WindowManager. The other classes already appear in the file, since View.GONE, View.VISIBLE and MotionEvent are used nearby. I will also rewrite the comments so they describe intent rather than decode numbers.

The literal 12 needs the most care. The merge routine trims mergedList to the last 12 entries when it is longer than 12. It pads only when it is shorter than 12, but the padding loop already runs up to PollingHelper.ROW_COUNT. The deal-record loop starts at records.size() - 12. So one concept is written two ways in the same method. I considered adding a local constant in this activity. But PollingHelper.ROW_COUNT already exists and already drives the padding, so the trim, the pad check and the record loop should all use that one name. Before I do this I still need to confirm that ROW_COUNT really equals 12. If it doesn't, the swap changes how many rows are kept, and that would be a behaviour change, not a cleanup.

On edge cases, the trim still returns a subList view backed by mergedList, and the boundaries stay the same. The list is trimmed only when size is strictly greater than ROW_COUNT and padded only when strictly less. When it is exactly equal, neither branch runs, as before. Padding still appends only from the current size and never overwrites existing rows. The record loop's start index has the same arithmetic as before. I am not changing how it behaves when there are few records, because that is outside the scope of this cleanup.

Nothing else should need to change, since every replacement is a name for the identical value. I will look over the rest of the project for the same orientation-2 and 1024 pattern in other activities. This screen and the quotation screen are the ones I am fixing now.

A test should pin down that behaviour does not move. In landscape, the window gets the fullscreen flag, visibleCount becomes 70 and the horizontal layout with the optBack button is used. In OTC mode the numeric chart view is GONE. A DOWN touch on the deal list swaps the right panels except in OTC, and a DOWN touch on either five-speed list swaps them the other way. A merged list longer than ROW_COUNT comes back with exactly ROW_COUNT entries, namely the most recent ones. A shorter list is padded up to ROW_COUNT without altering the existing rows.